When a Bluetooth IR box connects from the scan list, it never appears in the saved-devices screen (SaveBluetoothActivity). Because of this, users have to scan for the same box again every time. A successful connection should record the box so it shows up among the saved devices.

In BluetoothListActivity, the GATT connection-state callback moves onto the UI thread, hides the loading indicator and, on STATE_CONNECTED, routes by Constants.SELECT_DEVICE. A value of 2 opens AirRemoteControlActivity, and any other value opens OtherRemoteControllActivity. Nothing persists the device along the way, so the saved-devices list has nothing to show. I plan to call DeviceDBManager.updateBluetoothDevice with Constants.bluetoothDevice inside the STATE_CONNECTED branch, before the routing. Saving at that point means only boxes that really connected get recorded, never ones that were merely scanned or that failed. The name suggests an upsert, so reconnecting probably refreshes the existing entry rather than duplicating it. I still need to confirm that.

I also need to check that Constants.bluetoothDevice is already set to the chosen device when the callback fires. A test should connect to a fake box through the list and then check that it appears in DeviceDBManager and in SaveBluetoothActivity. It should also confirm that a connection which never reaches the connected state saves nothing.